Some local names in the SMS confirmation fragment mislead readers. The TextView that shows the product name is called as if it were the hotline. The dialed telephone view is called "check". The FragmentSwitcher callback parameters are named next/prev/requestCode, which hints at meanings the forwarding code does not have. The names should match what each value is, with behaviour left exactly as it is.

When the good name is set up, the code formats the money into a good-name string, looks up the view with id "sms_good_name" into a variable called smsHotline, and writes the string to it. That is misleading because the hotline is set up separately. In the telephone click listener, the clicked view is cast to TextView and stored as "check", then its text goes to showCallConfirm. The existing comment already says this is the hotline number set by setupHotline. I'll rename these to goodNameView and telephoneView. That is purely local and leaves the null check and the cast unchanged.

The anonymous FragmentSwitcher passed to payHandler.beginPay forwards both openFragment and openFragmentWhenReady straight to listener. Its parameters are named next, prev and requestCode, but nothing here treats them as previous/next fragments or as request codes. I'll use neutral names, fragment and id. Java parameter names don't affect overriding, so the interface and its callers need no change. There is no behaviour change at all, so tests don't need to pin down anything new. Any existing tests of the click-to-call and beginPay forwarding paths should still pass, and I just need the file to compile.